LookingWorkerActivity still resolves UserManagerService and LoginUIProvider through ServiceLocator, while the rest of the job_hunting module is moving service lookup onto RouteNavigator. The activity should get both services the same way, so the module has one lookup entry point.

Right now LookingWorkerActivity builds `userManager` and `loginUIProvider` lazily through `ServiceLocator.instance.getService(...)`. Elsewhere in the module, EditFindJobActivity, the viewmodels and the small provider objects are switching to `RouteNavigator.getInstance().getService(...)`. EditFindJobActivity also switches to `navigate(...)` for routing. If this activity stays on ServiceLocator, the module keeps depending on two lookup paths. The fix is to swap the import and both lazy initializers. The `lazy` delegates stay as they are, so lookup still happens on first access.

The code also hints at `getIgnoreError` and `getNullable` variants. I'll use plain `getService` to match the other call sites. The provider objects document that this can return null, so I still need to check how `userManager` and `loginUIProvider` are used in this activity. Any non-null assumption there should be handled. A useful test opens the activity with the services registered and confirms both resolve, then checks that a missing service doesn't crash it.